The pet "who" reimbursement screen builds its list layout manager by passing the integer 1 where a context is expected. As a result, the list of pets cannot be laid out correctly. It should get the activity context so the list shows. The screen's base activity import also points at the wrong package.

Right now ReimbursePetWhoActivity calls recyclerView.setLayoutManager with LinearLayoutManager(1). The comment even admits the argument is just passed as-is. LinearLayoutManager's constructors take a Context, and the vertical orientation is the default. A bare integer is probably not a valid argument, so either the code doesn't compile or the list never gets a working manager. The fix is to pass `this`, the activity, which gives a vertical list. I'll also drop the misleading part of the comment. One option is to pass an explicit orientation alongside the context, but vertical is the default, so the context alone is enough.

BaseReimburseActivity is currently imported from me, and it needs to come from le. That probably follows where the class lives in the other files changing alongside this one, and it's worth a check. ClickHandler and PetWhoObserver stay in me. A test should launch the activity and assert that the RecyclerView has a vertical LinearLayoutManager once petDetails emits.